The font import screen no longer builds against the app's own package, base activity and libraries. It still points at classes and method names that do not resolve, so it needs to work again with the project's reactive and zip libraries and its current back-navigation and permission APIs. Two behaviours also need fixing. When a font being imported already exists, handling of that file stops early, so it is only partly processed. When an archive cannot be opened, the user sees an error toast but is left on the screen with nothing to do. The screen should close instead.

The activity imports its base class and resources from packages that no longer match the project. It imports `ec.BaseActivity` and `tb.R`, but the app's classes live under `com.privevel.quotescreator`. Archive extraction is written against a chain of unclear names: `vc.b_2.c`, `.h(id.a_2.a())`, `.e(uc.c_2.e())`, `.i(object : fd.a_2<ue.b_2>())` and `wc.a_2().c(subscription)`. Their shape looks like a deferred observable built from a zip archive object that extracts into `fontCacheDir`. It subscribes off the main thread, observes on it, and runs `RecursiveDeleteTask` on completion. I want the same flow written against the libraries the project actually uses: `Observable.defer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver`, with zip4j's `ZipFile.extractAll` doing the extraction. The observer's `onComplete`/`onNext`/`onError` map directly onto the current callbacks. The completion path stays the same: the delete task installs the extracted fonts, then finishes with the result lists.

The error path currently prints the stack trace and shows `R.string.font_open_error`, then leaves the activity open. In that case nothing was extracted and the user has nothing to act on, so I will call `finish()` after the toast. I considered falling back to the file browser instead. But the archive flow is entered for a specific file, and closing is the predictable outcome.

In the install loop, when `dest` already exists, the code adds the name to `existingNames` and returns `true` immediately. That skips the trailing `if (!isTemp) return true` and whatever follows it for cache files, which is probably removal of the temp copy; I still need to look at exactly what comes after. I will restructure it as an if/else. An existing destination only records the name. Otherwise the copy runs through `FileUtils.copyFile`, bailing out on failure and recording the name in `installedNames`. Both branches then reach the shared tail. `FileUtils.copyFile` creates the parent folder and overwrites with `copyTo(target, true)`, returning false on any exception, so the failure check keeps its meaning.

Back handling moves from `onBackPressed` to `onBackNavigate`. That probably matches the hook the project's `BaseActivity` exposes, though I still need to check its exact signature there. In browse mode 2 it still navigates to the parent directory and restores the scroll state saved under the current path. In other modes it calls `finish()` rather than delegating to a super implementation that may no longer exist. The comment about scroll states that mentions `onBackPressed` needs to name the new method. The EasyPermissions call becomes `somePermissionPermanentlyDenied`, which is the name the library actually provides. The rationale dialog logic does not change.

Other pieces have to line up. `FileUtils` and `FileStorageAdapter` in package `wa` provide the directories, MIME types, copy helper and listing that this screen relies on. The adapter calls `onNavigateBack`, `navigateTo`, `onFileSelected`, `onArchiveSelected` and `onFileRejected` on the `FileActionListener`, so the activity's overrides must match that interface. The build also needs RxJava 3, RxAndroid and zip4j as dependencies.

A test should pin down three things. First, with one font already present and another new, both names land in the right lists and the loop's shared tail still runs for the existing one. Second, an unreadable archive shows the error toast and finishes the activity. Third, back in mode 2 returns to the parent with the saved scroll position, and in other modes closes the screen.